The measurement header builders no longer compile against the updated `Header`, `SensorInfo` and `Links` model. Its fields were renamed and its numeric type codes became unsigned. This measurement factory needs to build headers with the new model so measurements keep carrying the same data.

Right now `createMeasurement` builds `com.valnetra.mobile.model.Header` with the old names `dataSource`, `outlier`, `time`, `sensorInfo` and `phoneInfo`. It builds `SensorInfo` with `model` and `shortName`, and `Links` with `cluster`. The model now uses `type`, `alarm`, `timestamp`, `sensor` and `phone`, with `SensorInfo(type, name, ...)` and `Links(..., pad, ...)`. The type codes are unsigned, so the literals 3 and 1 have to become `3u` and `1u`. The other measurement factory needs the same rename: `5u`, `serialNumber`, `phone`, `timestamp`, `pad`. I map the fields one to one and add no adapter layer that keeps the old names, because every call site is small and the data is unchanged.

The alarm condition is unchanged: it is true only when `pumpDepth` is non-null and `header.oilDepth` is strictly greater. The device header still exposes `cluster`, and that value now feeds `pad`. A test should check that the type is 3u, the sensor type is 1u, the name is "ExampleCo PDU-1", the alarm behaves at the equal, greater and null-`pumpDepth` cases, and the cluster value lands in `pad`.